Two private helpers in MainActivity use cryptic parameter names: `ok` for the screen-capture toggle and `f` for the fragment being checked. Readers have to infer what these mean. They should carry descriptive names so the code reads clearly, with behaviour left exactly as it is.

In setScreenCaptureEnabled, the boolean is called `ok`. That suggests a success flag, but it is really the user's chosen on/off state. The method stores it via AppPreferences.setScreenCapEnabled, then calls either GlobalApplication.enableScreenCapture or disableScreenCapture. Renaming it to `enabled` matches the method name and the preference setter. In isOtherFragment, the single-letter `f` is checked against HomeFragment, MainPointFragment, IbonHomeFragment and MemberHomeFragment. `fragment` says what it is without making the condition hard to scan.

Both are private methods and only the parameter names change, so callers, signatures as seen by callers, and logic all stay the same. There is nothing else to update, and there are no edge cases to consider. I am choosing not to restructure either method, such as collapsing the if/else or changing the instanceof chain, to keep this purely a readability change. No new test is needed. The existing behaviour around the screen-capture toggle and the fragment check should simply still hold.